In HomePresenter, the code that records a route's named start and end in the search history is hard to read. It loops over an untyped Object array and casts each element. I'd like it clearer and type-checked, with the same behaviour: each end that has a non-empty name is saved.

Today saveRoute builds one DatabaseRepository. It then loops over an Object[][] of name/position pairs and casts each element to String or MaptexLatLng. For every end whose name is non-null and non-empty, it fills a DBSearch and calls saveSearch. The casts exist only because of the ad-hoc array. A mistake in the element order would still compile and only fail when it runs. I'll replace the loop with a private helper that takes a String and a MaptexLatLng. saveRoute calls it once for each end, so the compiler checks the types and no casts are needed.

One change in behaviour: the helper creates its own DatabaseRepository for each saved end. When both ends are named, that means two repositories are created. Ends with no name create none. Whether constructing a repository is cheap still needs a look, but it probably is. The null or empty name check stays the same. A null position with a non-empty name would still fail on the latitude access, just as before. A test should check that two named ends give two saved searches with the right coordinates, and that an empty or null name is skipped.